When the call preview shows a device's MJPEG video stream over HTTPS, the stream loader currently accepts any server certificate and any host name. Every other connection to the local devices goes through a client that checks certificates against the certificate bundled with the app. The video stream should be checked the same way. This keeps one consistent rule for reaching intercom devices on the LAN, so a stream from a device that cannot present the expected certificate no longer plays silently.

Right now `acceptSslCertificates` builds an `SSLContext` for "SSL" and gives it a single `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns null. The loader keeps the resulting socket factory in `streamSocketFactory`, together with a `HostnameVerifier` that always returns true, and applies both to the `HttpsURLConnection`s it opens. So the MJPEG path trusts anything. The client the app uses for local devices, which is probably the OkHttp client bound as "webSocketClient", validates against the bundled asset certificate.

I could write a second trust manager that loads the asset certificate. That would duplicate logic the app already has, and the two copies could drift apart. Instead I'll inject `@Named("webSocketClient") OkHttpClient` and take its `sslSocketFactory()` and `hostnameVerifier()`. The loader then stays identical to that client by construction. That client doesn't check host names either, because devices are reached by LAN address, so the loader keeps that behaviour without a verifier of its own. The existing try/catch stays. It probably also covers the case where the client has no TLS factory configured, which I still need to confirm. The unused security imports go.

A constructor parameter means the Dagger side has to follow. `MjpegStreamLoader_Factory` takes a `Provider<OkHttpClient>` and no longer returns a shared singleton from `create()`, and `DaggerApplicationComponent` passes `provideWebSocketProvider.get()`. I should look for any other place that builds the loader by hand. A test should check that, after `acceptSslCertificates()`, the loader holds exactly the client's factory and verifier. It should also check that a stream from a server whose certificate isn't the bundled one fails to connect.